The notification binding class implements a5.a_2 and finds its child views through a5.b_2.a, two names whose meaning is unclear from the code. It should be written against the standard AndroidX view-binding interface and lookup helper instead, like the other binding classes, so that it reads and behaves like ordinary generated view binding and is easier to maintain.

Today NotificationBinding declares that it implements a5.a_2. It looks up noNotificationText, notificationCount and notificationList with a5.b_2.a(rootView, id) and casts each result. Inside the labelled missingId block, the first null result breaks out so that the error path can report that view's id. The behaviour matches the androidx.viewbinding ViewBinding contract and ViewBindings.findChildViewById, but the unclear names hide this. I am switching the interface and the three lookups to the AndroidX types and keeping the casts, the check order and the early break as they are. That way the first missing view is still the one reported. I write the names fully qualified and leave the imports alone. This keeps the file self-contained even if the imports still mention the a5 types. Those imports probably need a look for leftover references.

The same swap runs across RecordListBinding, RecyclerviewLayoutBinding, FragmentQueryBinding and probably other binding classes. The a5 classes may become unused after that, and I should check for that. A test should bind a layout that has all three views and check that the fields are set. It should also bind a layout missing one of them and check that the exception names the first absent id, as it did before.